The fans list follow and unfollow callbacks still implement the `LoadCallback` methods using the old `loadinfo.LoadInfo` parameter type. The load framework now reports results through the MVVM model's result type. These callbacks need to match it so the fans list keeps compiling and updating follow state.

`UnfollowCallback` implements `LoadCallback`. On success it clears the bean's follow flag and calls `notifyItemChanged` for the stored position. On failure it does nothing. Both overrides take a `loadinfo.LoadInfo` as their last argument. The callback interface is probably moving to `com.syritec.general.base.mvvm.model.LoadResult`, and that type still needs a check against the interface itself. If it is, these methods no longer override anything and the class stops compiling. Changing the parameter type and the import fixes that. I'm keeping the parameter name `loadInfo` so the change stays a type swap, and the bodies are unaffected because neither one reads that argument.

`FollowCallback` has the same shape and needs the same edit. Other `LoadCallback` implementers across the project probably need it too, and I should search for any remaining imports of `loadinfo.LoadInfo`. A test should confirm two things: a successful unfollow sets `isFollow` to false and refreshes exactly that adapter position, and a failure leaves both unchanged.